Every view model that fetches a query map through getQueryMapIfEligible force-casts the result to HashMap<String, String>. A null or differently typed map makes the cast throw, and users only see a generic error that hides the cause. Callers should get a correctly typed map without casting.

In getLocationCityData, and in the transaction history, subscription, payment summary, mystery offer and payment offer view models, the result of getQueryMapIfEligible is cast with `as HashMap<String, String>`. The comments beside these casts say that a null or non-HashMap result throws, and the surrounding catch turns it into the generic ApiError. So a typing problem looks the same as a server failure. The cause is probably that the helper's declared return type is wider or nullable, which pushes an unchecked cast onto every caller. I could switch each site to `as?` with a fallback, but that repeats the same guard in many places. Instead I plan to have the helper itself declare a non-null HashMap<String, String>, so the compiler checks every call site.

The helper then has to return a map in every case, probably an empty one when the key is not eligible. That map must be mutable and fresh on each call, because TransactionSubscriptionViewModel puts pageNumber into it. Once the casts go, I also remove the comments that explain cast failures and reword the one in MysteryOfferViewModel. Other callers in the project still need a look. A test should pin down that an ineligible key yields an empty, mutable map and that callers no longer end in the generic error because of its type.